The click-listener helper in the scene2d utils package is a class named `f`. Its abstract callback is `a()`, and most of its static helpers are also called `a`, told apart only by their parameter lists. At call sites such as the race mode menu, `f.a(modeTiles)` and `f.b(modeTiles)` give no hint of what they do, and every button handler overrides a method called `a()`. The helper and its methods should have descriptive names so readers can follow the click wiring without opening the class. Behaviour must stay exactly the same.

Today `f` extends `ClickListener`, and its `clicked` forwards to an abstract `a()`. Its static helpers are mostly overloads of `a` plus one `b`: one hides a popup, one shows a popup by type, one adds a listener to many actors, one toggles a single selectable, one selects the clicked item and deselects the rest, `b` selects index 0, and one passes a view's model to a callback. Its own doc comment already calls it SimpleClickListener. In the race mode menu, `f.a(modeTiles)` resolves to the varargs select-only overload and `f.b` selects the first tile. The four badge buttons (garage, mods, ranking, challenges) each add an anonymous `f` that overrides `a()`.

I'm renaming the class to `SimpleClickListener` and the callback to `onClick()`. I'm also giving each static its own name: `hidePopupListener`, `showPopupOnClick`, `addListenerToAll`, `toggleOnClick`, `selectOnClick`, `selectFirst`, `passModelOnClick`. Keeping the overloads and only renaming the class would leave call sites as cryptic as before. Splitting them by name also removes the chance that a one-element varargs call silently binds to the single-item toggle overload instead of select-only. That is worth checking wherever I had relied on overload resolution. At each call site I need to confirm which overload it used to hit and pick the matching new name. For example, `selectOnClick` is right for the tile arrays here, not `toggleOnClick`. Some callers still use a static `c(...)` with a callback over a button array; I have to work out which helper that resolves to before treating it as done.

Every file that imports the class or names it fully qualified has to be updated, including the anonymous listeners in the popups and panels. The compiler will catch any I miss. No test needs new logic. The key thing to check is that the first tile starts selected and a click selects only that tile. Each badge button should still pop, show or unload its screen exactly as before.